DataSyncViewModel cannot be obtained through the app's Hilt-based ViewModel lookup, so the screen showing initial sync progress probably fails at runtime when it asks for its ViewModel. It should be created and injected like the app's other ViewModels, with its dependencies supplied automatically.

DataSyncViewModel has an @Inject constructor taking GetUserInteractor, WorkManagerHelper and probably more, and it exposes sync state as a StateFlow built with stateIn. An @Inject constructor alone is not enough for the ViewModel to be handed out by Hilt's ViewModel factory. Without the @HiltViewModel marker, Hilt generates no factory binding for it. A lookup from an @AndroidEntryPoint host would then probably fall back to the default factory, which cannot call a constructor with parameters, and throw.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a custom ViewModelProvider.Factory, because the project already uses Hilt and the constructor is already injectable. Before building, I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that every constructor dependency has a binding. A test should confirm the screen gets its ViewModel through Hilt with those dependencies supplied.